Composable lambda classes such as SelectionSheetContent implement an opaque interface, c33, instead of Kotlin's standard two-argument function type. Callers that expect a Function2 cannot use them directly, and the intent is unclear. They should be usable as plain two-argument functions.

SelectionSheetContent implements c33 and does all of its work in invoke(Object, Object), with final fields read only there. That is exactly the shape of kotlin.jvm.functions.Function2, and c33's name says nothing about it. The same holds for many sibling classes: ob, ky3, e00, ItemListContent, RecomposeUpdater, SettingsContent, and others. MultiBranchSuspendLambda already implements Function2<Object, Object, Object> alongside c33, so listing both is redundant.

I could keep c33 and make it extend Function2. But switching each class to Function2<Object, Object, Object> directly removes the indirection, and the existing invoke(Object, Object) bodies already satisfy it. The class comment needs to name Function2 too. Every implementer has to move together. Any site that casts to c33 or takes a c33 parameter probably still needs a look before c33 can go. A test should check that an instance used as a Function2 still draws the same variant from the same inputs.